Location analytics are reported through several different entry points on LocationTrackerImpl. This repo uses trackLocationEvent, other screens use trackEvent, and the location fetcher goes through LocationTrackerImpl.common.trackWifiStatus. The tracker is being consolidated onto a single trackWifiStatus call on LocationTrackerImpl. Every confirm-location event should report through that call, with the same event names and values as today, so the events keep flowing and stay comparable.

ConfirmLocationRepo reports four events through LocationTrackerImpl.trackLocationEvent: "update_lat_lng_from_map", "save_user_address", "confirm_location_repo_fetched_location" and "save_button_clicked". Each call passes the event name and then the latitude and longitude as strings, and some pass more values after those. The fetcher and the search view model are moving to LocationTrackerImpl.trackWifiStatus with the same argument shape. The fetcher already calls that function, only through `common`. So trackLocationEvent is probably going away or being folded into trackWifiStatus. If so, this repo would stop compiling or end up on a path that is no longer maintained. I will swap only the function name at each of the four call sites and leave the arguments exactly as they are. That keeps the event payloads the same. Changing the argument order or content would quietly break dashboards.

Some edge cases stay as they are. Nullable values such as zomatoLocation?.latitude are still turned into strings, so a missing location is still reported as the text "null", except the save_button_clicked longitude, which uses longitude?.toString() and is passed as null. I will not change that here. I still need to check that trackWifiStatus accepts the extra arguments that save_user_address and the fetched-location event pass. I also need to search the project for any remaining trackLocationEvent, trackEvent or common callers. A test should check that each of these four events calls trackWifiStatus with the expected name and the coordinate strings in the same order as before.